The method viewer no longer builds against the current SDK UI components. The tree components have moved away from the virtual table renderer model, and several calls in the viewer no longer match. These include column access through the renderer's table, the sort manager handed to the model sorter, activating a structure builder by view mode, and reading a path's start time as a Date. The viewer needs to compile and behave as before. That means the "Caller" and "Callee" column headers, model sorting that follows the user's column choice, the saved view mode, and correct pending-path detection.

The method viewer sets up three trees. The callers and callees trees are created with createControl. Their first column is then renamed through callerTree.getRenderer().getTable().getColumn(0), and the same chain is used on calleeTree. The methods tree has a sort listener whose postSortEvent pulls a TableConfigurationSortManager from methodsTree.getSortManager() and passes it to the data model sorter's setSortParameters. After setup, methodsTree.activateTreeStructureBuilder is called with viewMode directly. Later, when the viewer walks the execution path infos, it calls getStartTime().getTime(), which treats the start time as a Date, and compares that value with getEndTime().

The SDK has moved on. Trees are now backed by an SWT Tree instead of a virtual table. Sibling viewers reach the widget through getControl(), for example ChartViewer registering a mouse listener on treeController.getControl(). The sort parameters come from the table configuration, which ThreadDumpViewer now exposes publicly as getTableConfiguration(). Every call in this viewer that assumes the old shape is broken, so the work is to adapt each one to the current API without changing behaviour.

For the column headers, I cast getControl() to org.eclipse.swt.widgets.Tree and set the text on column 0. I prefer this to looking for some renderer accessor, because getControl() is the path the other viewers already use. The cast needs a check first: it probably holds, but I should confirm that createControl really produces a Tree for both callers and callees. For sorting, I pass methodsTree.getTableConfiguration() straight to setSortParameters and drop the intermediate sort manager local and its import. I have to confirm that the sorter's setSortParameters accepts a table configuration and reads the active sort column and direction from it. Otherwise the model order will stop following the column the user clicked. Activation now takes a builder, so I resolve it with methodsTree.getTreeStructureBuilder(viewMode). If an unknown or stale viewMode comes in, that lookup might return null, and I need to check how activateTreeStructureBuilder handles null before relying on it. For the path timing, getStartTime() now returns a long directly, so the .getTime() call goes away. The comparison with getEndTime() stays between two longs, and the rule that marks a path pending when end equals start is unchanged.

Other files change in step: ChartViewer, SeriesSettingsComponent and ThreadDumpViewer are being adapted to the same API shift. Beyond those, I should look for any remaining uses of TableConfigurationSortManager, and of getRenderer().getTable() on tree controllers, so the build is clean everywhere. The double-click listener is still registered through getRenderer(), so that call must still exist on the renderer type.

Tests should cover four things. The caller and callee trees should show "Caller" and "Callee" as their first column headers. Sorting the methods tree by a column should reorder the model to match. The persisted view mode should activate the matching structure builder on startup. An execution path whose end equals its start should still be reported as pending, while one with a later end should not.